The live-chat accompany screen and its presenter use throwaway parameter and local names such as `c`, `i`, `i1`, `s` and `b`. Reading them, you can't tell what a value holds without tracing where it came from. I want these renamed to names that say what they are: the clicked chat item, the editor action id, the permission result, the reorder setting, the raw input text, and the error callback arguments. This makes the chat code easier to review and maintain. Behaviour must not change.

In the fragment, the item-child click listener casts `chatAdapter.getItem(position)` to `ChatModel?` and keeps it as `c`. It then null-checks `message` and `remoteExtension` before reading `userId`. The editor-action override takes the action id as `i` and compares it against `EditorInfo.IME_ACTION_SEND`. The permission callback `handlePermission` takes a `Boolean?` named `b` that it never reads. I'll rename these to `chatModel`, `actionId` and `granted`. The presenter has the same problem. In `toggleContinued`, `s` holds "yes"/"no" for `updateReorder` and `sendReceipt`. In `sendMsg`, `s` holds the raw text before trimming. Some `onError` overrides use `i, i1, s`, while another override in the same class already uses `httpErrCode, code, msg`. I'll follow that existing convention instead of inventing new names. I'll rename those locals to `reorder` and `input`.

This is only a rename, so I leave the logic alone. The chained null checks on `chatModel` keep Kotlin's smart cast, because it is still a `val`. The editor action still returns true for every action. `handlePermission` still ignores its argument and always calls `requestDetail`. Kotlin override parameter names don't have to match the Java interface, but renaming changes what named arguments callers would use. Those callers are probably nonexistent, but I should check that no Kotlin caller passes these by name. A test adds little here. If anything, check that pressing send on the IME still calls `sendMsg`, and that toggling reorder still sends a receipt of true only for "yes".